The "My groups" screen in the contacts area does not work with the IM service. Its tabs ask for the groups the user made and the groups the user joined. The listing query ignores the kind of list it is given and always returns the recent single and group chats. The count query always fails. As a result the screen cannot separate the groups I own from those I only belong to, and it cannot show how many there are in each tab. Listing and counting should respect the list kind, so each tab shows its own groups and the correct count.

Right now queryChatMembers always passes SessionFilterCondition.RecentChatAndGroupSessionBesideInvalid to ImSession.querySessionListBeforeDisplayTime. It uses chatId as the display-time cursor (a negative value means Long.MAX_VALUE) and offset as the page size. The last argument, which the caller fills with the list kind, is never read, even though the doc comment admits the kind "picks no other engine filter". getCountByType simply calls fail(callback) and returns null. A group screen built on these calls gets every recent conversation in every tab and an error in place of each tab's count.

I'll add a single mapping from list kind to engine filter and use it for both the list and the count, so they can never disagree. Kind 8 maps to GroupChatSessionCreateByMyself, kind 9 to GroupChatSessionCreateByOther, and kind 19 to GroupChatSession. Any other kind keeps the current recent-chats filter, so existing callers of the recent list behave as before. getCountByType will go through the same query helper as the other calls. That helper already runs on the service pool, answers on the main thread and returns a cancellable task. It will call ImSession.querySessionCount with the mapped filter and hand back the data only when answered(count) holds, falling back to null the way the list does. I'm keeping the odd parameter reuse in queryChatMembers (limit carries the kind) rather than changing the interface, because the callers already depend on it. The class doc comment needs to mention groups listed and counted.

The test should log a user in, seed one group the user owns and two owned by others, then open MyGroupActivity. It should check that the "made" tab's count text shows 1 and the "joined" tab shows 2, and that each tab lists only its own group names. The shadow engine session probably needs to support querySessionCount and the creator-based filters for this to pass, which I still have to check.